When a video is still buffering, the view treats it as not playing. As a result, asking it to stop is skipped and an alarm reports it as a bad call, so playback can start later anyway. A player that has been told to play should count as playing, even mid-buffer, and should be stoppable.

Right now isPlayerPlaying returns the player's isPlaying value, or false when there is no player. The stop path repeats that same check: if player.isPlaying is false, it raises an O2DevMetrics alarm ("Trying to stop a video when player is not actually playing") and returns. isPlaying is false while the player is buffering, even though playWhenReady is true and playback will begin once data arrives. So a stop request during buffering is thrown away and flagged as an error, and the video can begin playing after the caller asked it to stop.

The fix is to count a player as playing when isPlaying or playWhenReady is true. I want that rule in both places. The stop guard's comment says it mirrors isPlayerPlaying, and if the two drifted apart I'd get the same kind of mismatch again. A missing player still counts as not playing. A player that is paused and not set to play still triggers the alarm. Tests should cover three cases: with playWhenReady true and isPlaying false, isPlayerPlaying returns true and stop goes ahead with no alarm. With both flags false, the alarm fires and the call is skipped. With a null player, the result is false. Callers of isPlayerPlaying probably need a check too, since it now returns true while buffering.